After a president withdraws money from My Benefits, the balance they see does not keep up. The personal-info hub shows the profit balance (1280.5 in our fixture), but after one or more withdrawals neither the My Benefits screen nor the hub reliably shows what is left. Both screens should show the current balance as soon as the user is back on them, including after several withdrawals in a row and with decimal amounts like 80.5. Otherwise a president sees a figure that no longer matches the server and may try to withdraw money that is already gone.

The hub, PresidentPersonalInfoActivity, shows the profit balance, and My Benefits opens WithdrawalActivity from its tvWithdraw button. The withdrawal form checks the secondary password against the backend: "000000" is rejected with 二级密码错误 and "666666" succeeds with 提现成功. What the existing test checks after that is only the backend: balance_profit on presidentBalances record 1 drops to 1180.5, and there are 3 withdrawal records. It never checks what the user sees. The balance is probably loaded once, when each screen is created, and never fetched again. That means the My Benefits screen underneath the withdrawal form keeps its old figure, and so does the hub further back in the stack.

The fix I want is for both screens to fetch the balance again whenever they come back to the foreground, not only when they are first created. I could instead have WithdrawalActivity return a result, or broadcast the new amount, and let the callers update themselves. That only reaches the screen that directly started the form, though. The hub sits two levels back and would need a second relay. Fetching again on resume, or on whatever lifecycle hook these activities already use for their first load, covers both screens with the same rule. It also covers any future path that changes the balance. It costs one extra request per return, which is acceptable for a single figure.

There are edge cases to check. A second withdrawal made right after the first has to work from the fresh balance, not the stale one. If the withdrawal form is handed a maximum from its caller, that value probably needs the same treatment, and I still need to look at how it gets it. Decimal amounts matter too: 80.5 should be accepted and the subtraction should be exact, so the fixture goes 1280.5, then 1200, then 1000. The display format has to stay as it is; the test expects the balance shown as "1000.0". I also need to confirm that the fake backend actually updates balance_profit and appends a withdrawal row on every success, so the second request sees the first one's effect.

Other files will change along with this one: the hub and My Benefits activities, or their view models, to reload the balance on resume, and possibly the withdrawal form if it caches a limit. The test fixture already provides the 1280.5 balance and two starting withdrawals.

The test should pin down that the hub shows 1280.5 before anything happens. Then, after a rejected attempt, a successful 80.5 withdrawal and a second successful 200 withdrawal, the My Benefits screen should show 1000.0. After finishing My Benefits, the hub should also show 1000.0. The backend should hold 4 withdrawal records. Checking the screens, not just the stored balance, is what shows the stale-display problem is gone.